StatusFlags still extends the local ParcelableBase and writes its fields by hand through a Support helper with a raw header magic number. The other parcelables in app.core are moving to the standard safe-parcel base class and writer. StatusFlags should follow so that all of them serialize the same way and stay easier to maintain.

Today writeToParcel starts the object with Support.beginObject(parcel, 20293). For each field it calls Support.writeHeader with the id and a size of 4, then a raw parcel.writeInt. The count goes out under id 1, and the enabled boolean goes out as 1 or 0 under id 2. Support.finishObject closes it. Sibling classes such as TextInfo, DetectionResultParcel and DeviceInfoParcel are switching to AbstractSafeParcelable and SafeParcelWriter. StatusFlags should extend the same base instead of ParcelableBase.

I will use the typed helpers, writeInt and writeBoolean, rather than keeping manual header-plus-writeInt pairs. That removes the risk of a header and its value drifting apart. Field ids 1 and 2 must stay fixed, because readers match fields by tag. I am assuming writeBoolean writes a 4-byte 1 or 0, which would keep the wire format unchanged, but I still need to check that. The CREATOR already uses CreatorSwitch(27), so it stays as it is. Reassigning i to the start position is still fine, since nothing after it uses the flags. A test should round-trip a StatusFlags instance, with enabled both true and false, and confirm count and enabled come back under ids 1 and 2.